The tachometer fragment does not fit the rest of the app. Its lifecycle hooks, context and resource lookups, string fetches, view access and menu handling go through short, unclear method names instead of the standard Fragment API. Its refresh callbacks and its helper calls (fling event posting, error logging, preference loading, the freshness check on sensor metrics) use names that no longer match the shared fragment contract and helpers that the sibling live fragments now use. The fragment needs to build, attach, refresh its live values and stopwatch, and handle the fullscreen menu item like its siblings.

Today the fragment overrides methods called Y, b0, f0, y0, e0 and o0. It reaches its context through A(), resources through J(), strings through M(), its root view through the field H and its activity through x(). It turns on the options menu with M0(true). Flings go out through l.b.a.c.b().f(...), and errors are logged through LogOutline.logError. These names tell a reader nothing, and they do not line up with the lifecycle callbacks a Fragment subclass is expected to override. That also leaves every @Override annotation resting on those names.

The sibling live fragments (the SNC and SDM ones) already use onCreate, getContext(), EventBus.getDefault().post and overrides named updateValues and updateStopwatch. So the shared base class probably declares those two abstract hooks now, and this fragment's refreshSensorValues and refreshElapsedTime would no longer override anything. I will rename them to updateValues and updateStopwatch and map each opaque call to its plain counterpart. A() becomes getContext(), J() becomes getResources(), M(...) becomes getString(...), H becomes getView(), x() becomes getActivity() and M0 becomes setHasOptionsMenu. The lifecycle overrides become onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. Fling posting goes through EventBus, as in the siblings. Error logging in regOnFling moves to StringUtils.logErrorException with the same arguments. The preference call on sensorSet becomes stashPrefs, and the metric checks on PeakMetric and Weighted become isFresh(). Those last two renames depend on the data classes, so I still need to confirm that both methods exist there with the expected meaning.

I could keep the old names and add forwarding shims, but that would leave two vocabularies alive. The other fragments have already moved, so a straight rename is cleaner. I am leaving the duration formatting call i.v.v.h0 in updateStopwatch alone. Its name is unclear, but other files still import i.v.v, and nothing here requires touching it.

The behaviour has to stay the same. onCreate still returns early when getContext() is null, which leaves timer, zoneColors and the spans null. updateStopwatch still shows the initializing string while timer is null, and does nothing until viewsReady is set. updateValues still bails out when the context or view is missing or the rows are not populated yet. setTextById, setZoneText and setSpannedText keep their null guards on getView() and on the found TextView. setNumericValue still shows the no-data string for values of zero or below. The HRM zone colour is still picked from the peak, not the latest sample, and the fallback zone index is still zoneColors.getZoneCount(). The fling listener must keep returning false so the histogram does not consume the gesture.

Other code has to follow. I still need to check that the base fragment's abstract names match and that no caller still invokes refreshSensorValues or refreshElapsedTime. I also need to confirm that StringUtils.logErrorException exists with a compatible signature. The full-screen tacho activity and anything that registers for FlingEvent on the default EventBus should be checked too.

A test should pin down several things. Flinging a histogram posts exactly one FlingEvent to EventBus.getDefault() and returns false. updateValues is a no-op before onViewCreated's posted populateRows has run. With no HRM history, the bpm and energy fields show the no-data string. A stale metric (isFresh false) shows no-data, while a fresh one shows its peak. updateStopwatch shows the initializing text when the timer is null. The options menu contains the fullscreen item only when hideMenu is false, and selecting it starts FullScreenTachoActivity.